The legacy `ItemModel` row type has callback shapes that don't fit how the list is now driven. The click listener takes an Android `View`, and the right-arrow label callback returns nothing. So a row can't learn which position was tapped and can't supply the text shown beside its arrow. Both callbacks should carry that information.

Today `ItemModel` holds `listener` as `((v: View) -> Unit)?`. That ties the model to `android.view.View` and hands callers a view rather than the row's position. `textInLeftOfRightArrow` is typed `(() -> Unit)?`, so whoever renders the arrow row can invoke it but gets no string back. The name says it supplies text, so the type doesn't match the intent. I'll make the listener `((position: Int) -> Unit)?`. I'll make the arrow callback `(() -> String?)?`, keeping it nullable with a null default, so a row may have no callback or may return no text. The `View` import then goes away.

Every call site that builds an `ItemModel`, and any adapter or composable that calls these lambdas, probably needs updating. That code has to pass the index instead of a view and render the returned string, treating null as no label. The class comment says equality includes the lambdas. That stays true, so tests should still compare instances that share lambda references. A test should pin down that the listener receives the tapped position. It should also check that the returned label string is what gets displayed, and that nothing appears when the callback returns null.